The interface traffic speeds shown in the stats screen are wrong whenever samples are not exactly five seconds apart. Today the byte delta is always divided by the nominal 5-second poll period, so late or early polls inflate or deflate the reported bit rate. Speeds should reflect the actual time elapsed between the two samples.

The presenter keeps the previous rx/tx byte counters and timestamp. When a new sample arrives and `seconds` (timestamp minus previousTimestamp) is non-zero, it currently divides the byte delta by `UPDATE_INTERVAL / 1000`, which is always 5. It clamps the result with max(0, …) and multiplies by 8 for bits. `seconds` only serves to detect a repeated sample. Polling jitter, a delayed response or a skipped tick therefore gives a misleading rate, for example a doubled speed when two intervals' worth of bytes arrive.

I'll divide by `seconds` itself instead. The existing non-zero guard already rules out division by zero, and the zero-delta branch still sends null speeds. Negative byte deltas still clamp to 0. The comment describing the fixed divisor has to be rewritten. The sibling presenters share the same logic and need the same change, along with the UPDATE_INTERVAL doc comment, which should describe only the poll period. A test should feed two samples 10 s apart and expect bytes/10×8. It should also check that a 5 s gap keeps 5,000,000 bytes at 8,000,000.